When a paging list adapter refreshes, the list view can keep showing stale rows until new data arrives. Also, if the caller supplies a custom "pageSize" in the request parameters, the adapter keeps paging with its old page size. Both should follow the current request.

In the handler's handleMessage, when the state is STATE_REFRESHING the adapter clears items but does not tell the list view. Until onDataParsed finishes and something notifies, the view still thinks the old rows exist. That risks stale display, or index errors if getView reads the now-empty list. Calling notifyDataSetChanged right after the clear keeps the view in step with the empty list before parsing fills it again.

In the two methods that set params and then call setState(STATE_REFRESHING), the code puts defaultPageSize into params when "pageSize" is missing. But the pageSize field is never updated from params, so a caller-provided page size is ignored by whatever logic uses the field, probably the last-page check. I am assigning the field from params in both places rather than only in the default branch, so explicit values count too. The cast to Integer assumes callers put an Integer there; a String value would throw, and that is worth checking. A test should set a custom pageSize, refresh, and check that paging uses it. It should also check that the view is notified once items are cleared on refresh.